The receiver tests only cover a time-zone change while the time zone is already shared: the server ends up with the new offset and the user's zone id is updated. Nothing covers the other path. When sharing is off, a change should set a flag, the chat list should ask the user whether to share the new zone, and confirming should push the offset to the server. That flow crosses the broadcast receiver, stored preferences, the main activity and a dialog, so it can break without anyone noticing. A test should pin it down end to end.

The existing test for the shared case connects, turns on the settings switch through `receiver.timeZoneUpdater.getProfile(true)`, and then does its own time-zone move inline. It picks "America/Caracas" when the current raw offset is 19_800_000 and "Asia/Kolkata" otherwise, sets that as the default, sends `ACTION_TIMEZONE_CHANGED` restricted to the app's package, and idles the main looper. After that it waits until `app.server.timeZone(app.jid)` matches the formatted "ZZZZ" offset, and checks `app.user.getUserTimezoneId()`. A `finally` block restores the original default zone.

The case I want to cover is when sharing is off. I think the receiver does not push anything in that case. It probably records a `SHOW_TIME_ZONE_DIALOG` preference instead, and `StandaloneMainActivity` reads that preference and shows a dialog fragment tagged "time_zone_dialog" whose positive button shares the zone. I'm inferring this from how the app is wired, and I still need to confirm the exact key and tag in the production code before relying on them. Nothing outside this test class needs to change if they match.

The new test needs the same zone move, so I'll pull it into a private helper that switches to the other zone, broadcasts the change, idles the looper and returns the zone id. The existing test then calls the helper and keeps its `assertEquals` on the returned id, so its behavior stays the same. I prefer a helper over copying the four lines, because the 19_800_000 trick only works when both tests flip the zone the same way. Each test still captures `before` itself and restores it in `finally`, so the JVM-wide default never leaks into other tests, even when an await times out.

For the new test I connect and wait for `CONNECTED`, but I do not call `getProfile(true)`, so the profile keeps sharing off. After the move, I wait on the preference flag instead of checking it once, because the receiver's work is probably asynchronous. Then I build the activity with `Robolectric.buildActivity(...).setup()`. The dialog may be added through a posted transaction, so inside the await I idle the main looper before each lookup by tag. Once the fragment exists, I cast its dialog to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. That needs imports for `DialogInterface`, the appcompat `AlertDialog`, `DialogFragment` and the activity. The cast assumes the fragment builds an appcompat dialog, which I should check.

The final assertion reuses the shared-case check: wait until the server reports the current "ZZZZ" offset for the jid. I compute that offset after the move, so it reflects the new zone.

What the test should pin down: a time-zone change with sharing off raises the flag. The chat list turns that flag into the tagged dialog. Confirming the dialog reaches the server with the new offset. I won't assert the user's zone id here. The main claim is that the confirmation shares the zone, and the first test already covers the id.